The mobile number check on the order confirmation screen lets through some input that is not a phone number. A value with a "|" in the third position, such as "14|12345678", passes as valid. Only real 11-digit numbers from the allowed prefixes should be accepted.

The pattern in `EcheDaiConfirmActivity` writes several prefix choices as character classes with pipes inside, such as `14[4|5|7|9]`, `16[0|6]` and `19[0|8|9]`. Inside square brackets "|" is not alternation. It is a literal character in the set, so each of those classes also matches a pipe. As a result, "14|", "16|" or "19|" followed by eight digits passes `RegexUtils.isMatch`, and the "移动电话格式不正确" toast never appears for that input. The `15([0-3]|[5-9])` branch uses a real group with alternation and is already correct, so I leave it as it is.

The simplest fix is to drop the pipes and list only the digits, as in `[4579]`, `[06]` and `[089]`. Rewriting those spots as parenthesised alternations would work too, but it adds noise for no gain. The set of accepted digit strings stays exactly the same. A test should confirm that 14412345678, 16612345678 and 19812345678 still pass, that 16112345678 still fails, and that any of the pipe variants is now rejected.